Fetching a user's CPL ratings for a given date always comes back empty, even when that user has saved ratings for the day. The query should return the user's non-deleted ratings for that date, up to the requested limit, so their history shows correctly.

The rating lookup in RatingBmobRepository builds a BmobQuery<CplRating> and filters with addWhereEqualTo("user", userId), passing the raw objectId string. It also filters on isDeleted false and on date, and applies setLimit(_limit). The "user" column on CplRating is probably a pointer to User, not a string. Bmob compares pointer columns against pointer values, so a plain string never matches and the query quietly returns nothing instead of failing.

The fix is to compare against a proper pointer: a BmobPointer wrapping a User whose objectId is set to userId. That needs imports for BmobPointer and the User model. I could instead fetch the User first and pass it in, but that costs an extra round trip for no gain, because the pointer only needs the objectId. Other queries in this repository or elsewhere that filter "user" by a bare id probably have the same bug and still need a look. A test should pin down that the query finds saved ratings for a known user and date, and still leaves out deleted ones.